In the incentive history detail list, the daily earnings card should open expanded on the first row. Once the user expands another row, that row should stay expanded as rows scroll and get rebound. Today the wrong view is made visible, and the expanded state jumps back to the first row whenever rows rebind.

When a row is bound in onBindViewHolder, IncentiveHistoryDetailAdapter checks `position == 0`. If true, it sets the nested recyclerDailyEarning visible instead of cardDailyEarning. It then hides viewDateDevider and records the holder's card and divider in oldCardView and oldView. Tapping a row calls setRecyclerVisible, which shows that row's card and collapses the previously stored one. Nothing records which row is expanded. So after scrolling, a rebind re-expands row 0, and a recycled holder may show a card that no longer matches the selection. Targeting the inner recycler also looks wrong, because the toggle code works on the card.

I will keep the expanded row in a dailyPos field. It probably starts at 0 so the first row still opens by default; I need to check how it is declared. setRecyclerVisible will store getAdapterPosition(), and binding will compare against dailyPos. I also need to confirm the non-matching branch hides the card, since holders are reused. EarningHistoryDetailAdapter gets the same treatment. A test should expand row 2, scroll it away and back, and confirm only row 2 is expanded.